Several things go wrong after a level. The "finished levels" total for Play Games never moves, so the leaderboard stays empty. It should count each level once, even if the player replays it. The ad banner shown on the level-complete screen stays up after Next starts the following level. When a better score replaces a saved one, three stars come at 75% of the target instead of the usual 80%. The overlay after the last level should follow that same rule. Finally, the mushroom-block power-up test uses a shortcut instead of playing the level.

Today the level tests take shortcuts and hide real faults. The power-up test calls g.player.transformTo(1) to make the player big, hits the block at 880, and expects the first item, items.get(0), to be an UpgradeItem. It then expects form 2, score 100 and coins 10. Nothing in that path happens the way a player meets it. The rating test also records the 75% rule for replacing an entry: 749 gives two stars and 750 gives three, while a fresh entry needs 800 for three.

The "finished levels" count has probably never been written to the play_games preferences. The finish test checks totalScoreGP, coinsCollectedGP and blocksDestroyedGP, but not levelsFinishedGP, so the leaderboard gets nothing. The replacement branch of the star rating uses its own threshold when it should share the fresh-entry one. The overlay for the last level probably doesn't go through the same save path, so that also needs a look. The ad layer is shown on the level-complete overlay, and nothing hides it when the next GameScene starts. Making GameScene hide the ad when it is built covers Next, a retry and level select alike, so I'd rather do that than hide it only from the Next button.

For the power-up test I want the real route. The player hits the block at 880 and holds right until the mushroom makes form non-zero, giving up after a bounded number of steps. The test then sets the body onto the pipe near x 2500 and lets it settle, and runs to the second mush block at 4480. I place the body on the pipe instead of walking there, to keep the test short and away from pipe travel. A GameScene fix also matters here: footContacts is now reset while the body is not dynamic, because Box2D drops kinematic contacts without endContact. The item I check is the last one in g.items, since the first mushroom is already in the list. Two blocks hit means score 200 and coins 20.

For the rating, the replacement case should now agree with a fresh entry: 799 gives "799,2;" and 800 gives "800,3;". To cover the last level's overlay, the test seeds points0 with "1,1;" and calls ResultScene.showResult directly with 799 against a target of 1000. It then checks that points0 becomes "799,2;". So that overlay both saves the points and uses the same 80% rule.

The finished-levels count has one edge case: replaying a finished level must not count it again. In the save test, levels 1 and 2 are saved, then level 1 is saved again with a lower 400. At that point levelsFinishedGP must be 2. A single finish must leave it at 1. Other tests change alongside. The services test expects the score to be submitted to the finished-levels leaderboard. The hazards test expects the final boss finish to count a level and, once connected, to unlock the 8th-boss achievement.

In nextStartsLevelTwo, the test takes the layer around likeView, the view two parents up. It asserts the layer is VISIBLE on the complete screen, taps Next, and asserts the layer is GONE once level two is running. That pins both halves: the ad still shows where it belongs and disappears during play. I also drop a stray blank line under the helpers comment.